When a picture is shared from the editor, the share sheet receives no text at all. The settings let users have the app's name added as a hashtag and add their own hashtag, but sharing ignores both, so the post arrives without tags. The shared picture should carry the hashtags the settings ask for: the app's name when that option is on, then the user's own hashtag when that option is on and the text is not blank, separated by a space. The editor's end-to-end share test should prove this using a hashtag the user enters in the settings.

Today, when the picture (0) or its GIF (1) is written, the editor opens the chooser through SharingFiles.share with a null description, so no hashtag text goes out. The settings hold isAddApplicationNameHashtag, isAddOwnHashtag and ownHashtagText, but nothing on the share path reads them. In the editor fragment I am building a single description from those settings. It holds "#" plus the app name when that option is on, and the own hashtag when its switch is on and the text is not blank, joined with a space. The same string goes to the chooser for pictures and to the share manager for the video paths, so both agree.

I want the existing share test in EditorJobsTest to pin this down through the real settings screen instead of writing preferences by hand. That way the test also covers how the screen stores what the user types. Before the editor starts, I build SettingsActivity and find the SettingsFragment tagged "settings_fragment". I turn on the "key_add_own_hashtag_switcher" SwitchPreferenceCompat and click "key_add_own_hashtag_text_picker". After idling, I take the InputDialogFragment by its class name, type "#paris" into edit_text and press positive_button.

After the first floating button writes the JPEG, the test waits for the next started activity on MainActivity. That should be the chooser. Its wrapped Intent.EXTRA_INTENT should carry EXTRA_TEXT equal to "#InstaWeather #paris". This relies on the app-name option being on by default and the app name resolving to InstaWeather; I still need to confirm both. The own hashtag is stored as typed, with its "#", and the code adds no second "#".

Edge cases I handle in code but this test does not cover: the own switch off, a blank own hashtag, and the app-name option off. Each of these should drop that part without leaving a stray space. The test keeps its later steps (pixel checks, the GIF, the failed write, the video), so the chooser must still open for them. The test needs imports for SettingsActivity, SettingsFragment and InputDialogFragment.